When the survey page inside the survey detail dialog fails its SSL pinning check, the user should see the SSL error message dialog, which leads back to sign-in. That reaction probably does not happen today, so a pinning failure can pass without the user being told. The pinning failure needs to reach that dialog reliably every time the view is built.

Right now the view keeps its SslPinningWebViewClient.LoadedListener in a final instance field, and setupBinding passes that field to the web view client. setupBinding is an override that the base dialog view probably calls from its own constructor, which runs through super(context). If so, it runs before this class's field initializers, so loadedListener is still null when the client is created. The client then holds no listener, and onPinningFailed never calls showMessageDialog with R.string.error_ssl, or the client fails on the null. I still need to confirm the call order in BaseDialogView.

The smallest fix is to build the listener inside setupBinding, as an anonymous class passed straight to the client, and drop the field. onLoaded stays empty, and onPinningFailed still posts the dialog through getActivity().runOnUiThread. I could instead move the setupBinding call out of the base constructor or make the listener lazy. Moving the call would affect every subclass of the base view, so keeping the change local is safer. The anonymous class reaches getActivity() only when a callback fires, which happens after construction, so that call has no ordering problem. I will add a short comment on what a failed pinning leads to. A test should force a pinning failure on the survey web view and check that a dialog with the SSL error text appears.